The AppLovin interstitial helper class has confusing naming. Its activity property is called `activityss`. The ad unit ID is taken as a plain constructor parameter and then copied into a separate property. The public boolean that the activities check before showing an interstitial is called `maxInterstitialAd`, which reads like an ad object rather than a readiness flag. This makes the home, game type and wallpaper screens harder to read and easy to misuse. The class and its callers should use clear names, and the ad-showing behaviour on every screen should stay exactly as it is.

Right now `ApplovinIkln` takes an `Activity` as `activityss` and takes `adUnitId` as a bare parameter, then redeclares `val adUnitId = adUnitId` in the body. It exposes `var maxInterstitialAd = false`, which `onAdLoaded` sets from `interstitialAd?.isReady == true`. `HomeActivity`, `GameTypeActivity` and `TinytanWallpaperActivity` read that boolean to decide whether to call `showInterstisial(intent)` or fall back to another network or a plain `startActivity`. The same name, `maxInterstitialAd`, is used as a Boolean here, while `interstitialAd` holds the actual `MaxInterstitialAd`. That pairing is the main source of confusion at the call sites.

I'm treating this as a rename only. `activityss` becomes `activity`. The ad unit ID becomes a `val` constructor property, so the duplicate body declaration goes away. The flag becomes `interstitialReady`, which says what it holds. Every use inside the class has to follow, including the `startActivity` calls in the show fallback, `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`, and the `MaxInterstitialAd` construction. So do the three callers in the activities. I'm not changing when the flag is set, and I'm not changing the null check in `onAdLoadFailed`. The existing comment about readiness reflecting load time stays accurate, so any behavioural change there belongs in separate work. Other call sites that read the old flag or construct this class probably exist elsewhere. A project-wide search is still needed, because any missed reference breaks the build.

Because nothing behavioural changes, the useful checks are that the project compiles with no remaining references to the old names. A small unit test could also confirm that `interstitialReady` starts false and becomes true after `onAdLoaded` when the underlying ad reports ready. The callers should still choose the same branch as before.